In the main order detail screen, cancelling an order and tapping the service-agreement link go through the wrong handlers. Cancellation should use the "my orders" cancel flow, which takes a numeric order ID. The agreement link should open through the shared agreement-click handler. This keeps both actions consistent with the rest of the order screens.

Right now the cancel path calls fmOrderPresenter.orderCancel(orderId!!) and passes the ID as it is stored. The "my orders" side already has a cancel call, myOrderCancel, on mainMinePresenter, and it takes a Long. So I'll route cancellation through mainMinePresenter?.myOrderCancel(orderId!!.toLong()). Two edge cases need care. orderId is still force-unwrapped, so a null ID still throws. toLong() throws if the string isn't purely numeric. I should also check that mainMinePresenter is set up before this point, because the safe call would otherwise skip the cancel without any error. Whatever callback the old presenter fired on success probably has to be matched by the callbacks mainMinePresenter reports to this activity, and that needs a look.

For the agreement link, the click listener on my_order_detail_xieyi calls onAgreementClick. I'll switch it to agreementClick with the same context and view, so it uses the shared handler, probably the one from BasePayActivity or a helper. Tests should confirm two things: cancelling sends the numeric ID to myOrderCancel, and tapping the agreement opens the expected page.